The field validation in ShareActivity is almost unreadable. The address, phone and name checks call the validation library through single-letter functions, so you can't tell which call builds the validator, adds a rule, registers a callback or runs the check. The same is true of the matching checks in the rating screen. I want these checks written against the library's descriptive API, with exactly the same behaviour: the same non-empty and phone rules, the same error messages, errors cleared on success, and the same boolean results.

Each of checkAddressValid, checkPhoneValid and checkNameValid follows the same pattern. It calls a() on the TextInputEditText, then b(), and for the phone also a("^\\d{11}$"). It then adds two a { } blocks and ends with a() to get the Boolean. The two callback blocks differ only by lambda arity: a { _ -> } sets editText.error to the string resource, and a { -> } clears it. I can't tell why the names are this terse. What matters is that overload resolution on lambda shape is all that separates error handling from success handling, which makes the code fragile and hard to review.

I'll switch the import to the library's validator extension and name each step: validator(), nonEmpty(), regex(...), addErrorCallback { _ -> }, addSuccessCallback { } and check(). I'll keep the apply block and the return shape, so the rules, the callbacks and the order stay the same. I'm not changing how the checks are wired into setupEditText. The library version in the build probably exposes these names, but I'll confirm that before relying on it.

The rating screen's validateName, validateAddress and validatePhone use the same single-letter calls and the same import, so they move to the same names. That includes the nullable rule?.check() ?: false fallback in validatePhone.

Tests should pin the rules down:
- An empty address or name returns false and shows its message.
- Exactly 11 digits passes for the phone.
- 10 or 12 digits, embedded spaces or a leading "+" fail with the phone message.
- A later valid input clears the error.